The alternate calendar dates show the wrong Hebrew-derived Gregorian date. Right now they land one Hebrew day after the given date. What is wanted is the same Hebrew day and month one Hebrew year later. Months after Adar must still line up correctly when only one of the two years is a leap year with the extra month.

In AlternateCalendarDates, the code converts the Gregorian date to a Hebrew CalendarDate with HebrewCalendar2.hebrewDateFromGregorian. It then bumps the day by one with setDay, normalizes, and converts to a LocalDate for hebrewDate. That gives the next day, not the same Hebrew date a year on. Just calling setYear with year plus one would be wrong across leap boundaries. Hebrew leap years insert an extra Adar, so month numbers after Adar mean different months depending on whether the year has 12 or 13 months. A plain year increment would land a month off whenever the source and target years differ in leap status.

So I want to use HebrewCalendarUtil.setYear, which probably handles that month shift. I also want to keep normalizeHebrewDate afterwards, because a day like the 30th may not exist in the target month. I still need to check how setYear numbers the months and treats Adar I and Adar II before relying on it. Tests should cover:
- a plain non-leap to non-leap case
- a month after Adar going from a leap year into a non-leap year, and the reverse
- a 30th-of-month date whose month has only 29 days in the next year